Tests that extend the shared server test base are flaky. A search screen's delayed keyboard request can still be pending when a test ends. It then fires during the next test's set-up and lays out a stale window. Each test should finish its screens' pending timed work before the next test starts.

The settle loop in ServerTest idles the main looper and sleeps 5 ms. It repeats only while `requests.getActiveCount() > 0` and the deadline has not passed. A search screen that schedules a java.util.Timer task to ask for the keyboard is invisible to that check. The loop exits, the task runs later, and it lays out the old window during the next test's set-up. I'll extend the loop condition so it also keeps going while such a timer is still due. To detect that, I look for threads named "Timer-…" in TIMED_WAITING. A timer thread with a task still scheduled waits timed, and a spent one waits untimed, so idle leftover timers don't hold the loop. The existing deadline still bounds the wait, and the final idle still runs.

This check is global: a Timer thread from unrelated code could also extend the wait, but only up to the deadline. In the ranking test, I'm switching the spinner selections to `setSelection(…, false)`, probably so they don't animate. A test should pin down that a search screen followed by another test no longer disturbs that test's set-up.